Item settings (group mode, sort mode, the default price type shown in item lists, and more) are split across two stores today: StuffSettingCache and BoxSettings. Callers have to know which one owns which setting, and both stores need their own initialisation at startup. I want all of these settings to live in BoxSettings, with StuffSettingCache gone. Item sorting, box covers and item counts must keep behaving exactly as they do now, and every user's saved per-box choices must still be read.

In StuffCache, three places still read settings from StuffSettingCache. The first two are the PriceDown and PriceUp branches of the item sort, which use getItemListDefaultShowPriceType(firstOrNull()?.boxId) to pick a comparator. The third is updateBoxCoverAndItemsCount, which uses getItemGroupMode and getItemSortMode for the box before it groups and sorts the items. Once StuffSettingCache's settings move into BoxSettings, these calls have to go to BoxSettings under the same names.

BoxSettings already has methods with some of those names, and they return the app.model types. So I rename its existing methods: getItemListDefaultPriceType, getSortMode, getGroupMode, getSubTitleType and so on. The names StuffCache expects can then be used by the moved methods, which return the com.belralio.box.constants types such as ItemSortMode, ItemGroupMode and PriceType. That keeps the StuffCache edit to swapping the receiver and nothing else. Callers of the old BoxSettings names, such as ItemLocalDataSource, AppLocalDataSource and ItemListViewModel2, need updating to the renamed methods. AppCache moves its init and fixSortMode calls over to BoxSettings. AppLocalDataSource drops the separate StuffSettingCache.init. fixSortMode still has to run after BoxSettings.init, because the migration depends on the loaded data. I also need to check whether any other StuffSettingCache users remain.

The preference keys have to stay the same, or users lose their saved per-box modes. A null boxId, as with an empty list, reads the key with no suffix. A list that mixes boxes still takes its price type from the first item's box. A test should store a price type and sort mode for a box, then confirm that the price sort picks the same comparator as before, including the fallback when the list is empty. It should also confirm that covers and counts follow the stored group and sort modes.